The two static fields `ax` and `ay` in GCanvas hold the random per-frame offset applied to an NPC while its knocked-away animation plays (state 6). The names say nothing about that purpose. They should be renamed to something descriptive, and the test that sets them by name should still work.

In updatePlayer's NPC handling, a hit from the running ball sets `ax` to random.nextInt()%20 and `ay` to random.nextInt()%18, then puts the NPC into state 6 with actCyc reset to 0. While actCyc is above 0 and below 4, those values are added to npcX and npcY each step. At actCyc 4 the NPC slot is cleared. So the pair is a fling displacement, and a rename to `flingX` and `flingY` makes that clear. The change is a rename only: the assignments, the modulo bounds and the actCyc window all stay the same, and the values can still be negative because nextInt()%n keeps the sign.

The fields are private static, so other classes in the project probably don't refer to them directly. RulesTest, however, looks them up reflectively by string through `phone.set`, so it has to change to the new names or it breaks at runtime rather than at compile time. That test sets flingX to 0 and flingY to -17 with actCyc at 1, then checks the kill count and that no debug title appears. It should keep passing unchanged once the string names match.